The shared status-icons title binding still types its status as the older TASK_COMPLETION_STATUS, while the screens using it now work with form validity states. It should take the form validity state instead, so that callers can pass the status they already have without converting it.

Right now StatusIconsBinding keeps a nullable protected status field of type TASK_COMPLETION_STATUS. Its abstract setStatus accepts that same type, and the status stays null until setStatus is called. How a status turns into the three icons is left to each implementing binding. The form code probably tracks validity as app.form2.ValidityState now, which makes the old status type the odd one out. I could keep the old type and add a translation at every call site, but that would spread mapping code around. Retyping the base field and the abstract setter to ValidityState, and keeping them nullable, is the cleaner choice.

Every generated or handwritten subclass that overrides setStatus has to switch to the new parameter type and map ValidityState values to icons. Layout variables declared with the old type also need updating. The null case must still give the "not yet set" look. A test should bind each ValidityState value plus null and check which icons are visible.